When a downloaded update is ready and the app may not install unknown apps, the loading screen asks for the install permission the same way it asks for runtime permissions. On a device that request never reaches the user, so the "安装未知应用权限申请失败" refusal dialog appears immediately. Instead, the user should land straight on the system's unknown-sources page for this app. When they come back, the update should install if they allowed it, and otherwise the refusal dialog should offer to try again or continue to the main screen.

Today, when `canRequestPackageInstalls()` is false after the download, `LoadActivity` stores the file in `installationPackage` and calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 2. The handler for that code then installs or shows the refusal dialog. That permission is granted through a special settings toggle, not a runtime prompt, so on a real device the request comes straight back denied. The user sees a failure they never chose. The existing test hides this because it feeds `PERMISSION_DENIED` into that request by hand.

I want the first attempt to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the `package:` URI through `startActivityForResult`, using request code 16. That page reports nothing useful in its result code, so `onActivityResult` should ignore it and read `canRequestPackageInstalls()` again. The code-2 handler already installs or offers the settings page or the main screen, so I plan to forward into `onRequestPermissionsResult(2, …)` with GRANTED or DENIED taken from that check. That keeps one outcome path instead of building a second settings-return handler. The refusal dialog's "go to settings" button probably has to launch its page with code 16 too, or returning from it won't re-check. I need to confirm that it does.

Edge cases: the user may leave the page without changing anything. That looks the same as a deny and should bring back the refusal dialog. The user may also grant on a second visit, which then has to install and finish. The negative button must still lead to the main screen.

For the tests, `setUp` should default the shadow package manager to `setCanRequestPackageInstalls(false)` so every offer goes down this branch. I'll add a helper `returnFromSettings(activity, leave)` that waits for the started intent and asserts the settings action and `package:com.dordetor` data. It then flips the shadow flag and delivers `receiveResult` with `RESULT_CANCELED`, since the page gives no real answer. `click` should also idle the main looper so dialog actions settle before the next wait.

I'll rename the test to match the flow. First, refuse, choose settings from the dialog, grant, and expect an `ACTION_VIEW` install intent with the activity finishing. Then stop the server, reset the flag, offer again on a fresh activity, refuse, press the negative button and expect the main screen. The Robolectric host driver also needs to answer the settings page from its grant or deny arguments, or scripted runs will stall there.